Edits to the last message in a conversation are sometimes not saved. Once the last message is settled, any further change to it goes unnoticed, so the stored history can lag behind what the user sees. There is a second problem: message loading at startup fills the shared message list from a background thread. It can then race with the main thread, which reads or saves that same list. Any change to the last message should be persisted, whether or not the message is settled. Loading should not touch the shared list concurrently.

Today saveIfChanged saves in three cases: when the message count differs from savedMessageCount, when the last message's hashCode differs from lastMessageHash and the message is not yet settled, or when any message is starred. The snapshot side matches that. It refreshes lastMessageHash only while the last message is unsettled. So once a message settles, the stored hash stays frozen at its last unsettled value. Any later change to the settled message, say its final text or some field that changes after settling, is never compared and never saved unless the count changes or something is starred. I'll drop the isSettled condition from both places. The hash is then always refreshed on save and always compared. The "-1 means no last message" branch stays as it is. One side effect is an extra save at the moment a message settles, if settling changes its hashCode. That costs little and is correct.

Loading has a separate problem. The AsyncTask calls loadMessages in doInBackground, so the messages list is filled off the main thread. Meanwhile the main thread may call saveIfChanged or read the list for the adapter. I'll move loadMessages into onPostExecute, ahead of notifyDataSetChanged, and leave doInBackground empty. Another option is to synchronize the list, but every reader would need the same lock, and that touches far more code. The cost of my approach is that the load now runs on the main thread. I should probably check how heavy loadMessages is for large histories.

Tests should cover two things. First, a settled last message that changes afterward triggers saveMessages on the next saveIfChanged. Second, the messages are present and the adapter is notified only after onPostExecute runs.